The receiver that collects QR scan results is registered through the androidx compat helper. It should use the platform Context registration directly, so this class no longer depends on androidx.core. It must still accept only this app's own result broadcasts.

Right now the scanner starts the scan activity with FLAG_ACTIVITY_NEW_TASK. It then registers the receiver on the app context for "qr_code_result_action" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the androidx.core import is there. The receiver is unregistered once the supplier yields a result. I plan to call app.registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the import. The comment stays true in intent. The action, the app-context target and the unregister path do not change.

The main edge case is platform level. The three-argument registerReceiver overload needs API 26. Context.RECEIVER_NOT_EXPORTED is an API 33 constant, although it compiles to a plain int. On releases before 33 the compat helper emulates the not-exported flag and the platform call does not, so I still need to check minSdk and decide whether older devices matter here. A test should confirm two things: a result broadcast sent from this app still reaches the receiver, and the receiver is unregistered after the first result, including on cancellation.